The quality-check save callback decides whether to toast the server's message by calling `r_2.l0`, a helper whose meaning is unclear. The same call appears across the app. The check should read as a plain "message is not empty" test so maintainers can see what it does, with behaviour unchanged.

When `result.data` is non-null, `QualityCheckSaveCallback` maps it to a `QualityCheckTaskSaveRes`. It shows `msg` as a toast only when `r_2.l0(msg)` is false, and then moves to the next step if `toNext` is set. The name `l0` says nothing, so I have to assume it is an empty check. The other call sites that share this pattern suggest the same, so I'm switching to `StringUtils.isEmpty` from the same utilcode package. Swapping the import and the one call is enough here, because nothing else in this file uses `r_2`.

The risk is a change in meaning. I still need to confirm that `l0` treats null and "" as empty, and that it does not also treat whitespace as empty, so that `isEmpty` matches it. A null `msg` must still give no toast. The other callers get the same swap. `FlutterRouter` used `k0`, which may be a different check, so its blank-name comment still needs a look. A test should show that a non-empty message toasts, that a null or empty one does not, and that `moveToNext` still runs when `toNext` is set.